When a share folder is picked whose path contains the computer's name again, for example a folder named after the host, the returned shared directory comes back mangled because that name is stripped from inside it too. The picked path must keep such folder names intact.

Right now, when the select action runs, SelectShareActivity drops the "smb://" scheme from currentDir and then calls replace(computerName, "") on what is left. That removes every occurrence of the computer name, not just the leading host part. So a folder whose name begins with the host loses that part of its name, and the result extra "shared_dir" points to the wrong directory. The fix is to strip the name only once, and only as a prefix: check startsWith(computerName) and take the substring after it. I could use replaceFirst, but that reads the name as a regex and would still match a later occurrence if the path somehow did not start with the host. The prefix check avoids both problems.

In the test I rename the fixture folder to SmbShare.HOST + "-pick" and browse into it by that name. That way the test fails with the old replace and pins down that the returned path keeps the folder's full name.